The document screens' dialogs (page jump, rename/password, default-viewer prompt) each sit on a different base with differently named hooks, so their setup and teardown are inconsistent. The rename dialog should follow the same lifecycle as its siblings: fill its views from arguments, then bind its buttons, with one shared cancel behaviour.

Right now RenameDialogFragment extends BaseFormDialogFragment and fills its views in initFromArguments(Bundle). That method reads the docFileJson or uri_file_bundle arguments and picks a night-mode tint for the input. PageJumpDialog sits on yet another base, BaseBindingFragment, with a releaseBinding hook. I'm moving both onto the new BaseDialogFragment. Its restoreState applies isCancellable() through setCancelable and then calls setupViews(Bundle). Its observeData calls bindListeners, and its onDestroyView runs clearBinding before calling super. Having one base keeps the ordering fixed across all three dialogs: views are filled first, listeners are bound after. For this file the change is a superclass swap plus renaming initFromArguments to setupViews(Bundle). The body stays the same.

The rename also has to override bindListeners. I still need to check whether its old button wiring maps onto that name or needs moving. The class keeps its own cancellable field set to true, while the base reads isCancellable(), which also defaults to true. Behaviour matches today, but I should confirm no other code relies on that field. A test should confirm that a DocFile argument is used before the Uri argument, that the tint follows night mode, and that back and an outside tap still dismiss the dialog.